The entity element for "olvidado" is cluttered with casts that add nothing. The entity registration lambda is explicitly cast to a supplier of entity entries. The three sound getters (ambient, hurt, death) cast the registry lookup result back to SoundEvent. This forces imports that exist only to support the casts and makes the file noisier than it needs to be. The same leftover casts appear in the other enemy elements. Behaviour should stay exactly as it is: same registration, same id, name and tracker settings, same sounds. The code should just read cleanly and compile without the redundant noise.

In initElements, MCreatorOlvidado adds to elements.entities a lambda cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: the id ResourceLocation("enemigos", "olvidado") with ENTITYID, the name "olvidado", and tracker(64, 1, true). The cast is probably unnecessary, because the list's element type should already give the lambda its target type. I still need to confirm that the entities collection in Elementsenemigos is declared with a supplier element type. If it were a raw list, dropping the cast would break type inference. The sibling elements MCreatorFrio and MCreatorFase1 carry the same cast, and MCreatorP already adds a bare lambda, which suggests the declared type is enough.

The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. If that registry is typed as a registry of SoundEvent keyed by ResourceLocation, the lookup already returns SoundEvent and the cast does nothing. Without the cast, the compiler will flag it if the registry turns out to be raw. I am deliberately not touching the empty ResourceLocation("") in the ambient sound. Changing what it resolves to would alter behaviour, and this cleanup is meant to be behaviour-neutral.

Once the casts are gone, the imports of java.util.function.Supplier and EntityEntry become unused and should go. I'll do the same cast cleanup in MCreatorFrio, MCreatorFase1 and MCreatorP. Those files also have numeric literal casts, such as (int) (1) and (float) 0.7, that can become plain literals. There is little to unit-test here. The check is that the project compiles and that the entity still registers under "enemigos:olvidado" with the same id and tracker values and plays the same hurt and death sounds in game.